In a debug build, the login screen shows a floating developer button. Tapping it opens the developer menu as a bottom drawer. The button should go away while that menu is open rather than stay drawn on top of it, but nothing in the login screen's tests checks this, so a regression would go unnoticed. I want a test that opens the login screen the usual way from the site in a debug build, confirms the button appears, taps it, waits for the developer menu to show, and then checks that the button is gone while the menu is open.

The login activity tests already drive the real flows: open the login screen from the site, sign in, log out, and handle the biometric lock. The class comment lists each behaviour the suite guarantees. No test covers the developer overlay. The button is drawn by Compose, not as a regular Android view, so the existing view-based lookups such as finding a Button or a WebView can't reach it. I need another way to find it and to tap it.

The activity here is reached through openLoginFromTheSite, not launched by a Compose test rule. Bringing in a compose rule would probably change how the activity starts and would cut against how the rest of the suite works. Instead I'll walk the login window's decor view and collect every outermost view that implements ViewRootForTest, which Compose hosts do. From each one I'll read getAllSemanticsNodes with merging on, and pick the node whose ContentDescription contains the string from R.string.fab_content_description. Using the resource string rather than a literal keeps the test correct across translations or rewording. Merging matters because the description may sit on a child of the clickable node. To tap it I'll invoke the node's SemanticsActions.OnClick action directly. That is the same action a user tap reaches, and it avoids computing coordinates under Robolectric.

The helper returns null when no such node exists, which gives me both directions. First I assert that the button is present, so the final "gone" check can't pass just because the overlay never drew anything. Then I wait until the BottomDrawerMenuFragment, found by its simple class name as tag, has a dialog that is showing. Only after that do I assert that the button has disappeared. Each step goes through idleUntil, because Compose recomposition and the dialog's appearance land on the main looper a little later. DevMenu.debugBuild() has to be called first so the overlay exists at all in the test build.

One edge case needs care. The menu's dialog has its own window, so searching only under login.window.decorView won't pick up anything the drawer itself shows. That is intended, since I only care about the login screen's own button. The check also depends on how the button hides. If it only went transparent but stayed in the semantics tree, this test would flag it. The test therefore requires that the button leaves the tree while the menu is open, not just that it stops being visible. If the overlay currently hides the button some other way, I still need to look at that and decide if the expectation holds.

Apart from the test and its helper, I'll add the needed imports (View, ViewGroup, the Compose semantics APIs, BottomDrawerMenuFragment, DevMenu). I'll also extend the class comment so the list of guaranteed behaviours mentions that the developer button hides while its menu is open in a debug build. No production code should need to change for this.